The settings search analytics class no longer builds against the analytics repository. Its calls to `send` use parameter names (`event`, `eventValues`) that the repository's `send` does not accept. It should build again and still report the viewed, dismissed, cancelled and searched events with the same source, search and name properties, so search tracking keeps working.

Each method in SettingsSearchAnalyticsImpl calls `analyticsRepository.send` with named arguments `event` and `eventValues`. The trigger API data source, which is being updated the same way, now calls it with `analyticsEvent` and `data`, so the parameter names are the cause. I'll pass the event positionally, which avoids tying this class to the first parameter's name. I'll name only the key/value pairs, as `data`. The events and pairs stay exactly as they are: `source` to `source.value` for viewed, dismissed and canceled, and `search` and `name` for searched.

The trigger source spreads its array into `data` with `*`, while here I would pass `arrayOf(...)` straight to the named parameter. I still need to check the real `send` signature. If `data` is a vararg, passing an array to it by name without the spread may draw a warning or error on our Kotlin version. If it does, I'll spread it the same way. A test should mock the repository and verify that each of the four methods sends its own `AnalyticsEvent` with the expected pairs and values, including the typed text and destination for `searched`.